When the card-expiration modification confirmation response carries a missing or too-short "fechaCaducidad", the confirmation screen comes up with nothing filled in. The card, holder, term, applicable and charged commission fields stay empty even though the server sent them. The failure is also swallowed without a trace, so it is hard to diagnose. A bad expiration date should leave only the end date unset, with every other field still populated. The error should also be logged so the cause can be seen.

Today the response handler pulls the "dades" object and first builds the reordered date. It takes characters 0–3 as year, 4–5 as month and 6 onward as day, and then sets every bag field. If "fechaCaducidad" is missing (optString gives an empty string) or shorter than six characters, substring throws. The catch block is empty, so the exception jumps over all the setters. The CardExpirationModifyAskConfirmationBag is left with no card, holder, term, applicable or charged values, and nothing says why.

The fix is to set the independent fields first: card via RCBFormatter.accountJSONObjectFormatter, holder from "titular", term from "plazo", applicable from "comTeo" and charged from "comApl". After that comes the date parsing and setEnd. A failure in the date then costs only the end date. I could guard the substring with a length check instead, but ordering keeps the existing parse logic as it is. It also covers any other exception that slashDate might raise. The comment explaining the reordering needs its last sentence updated so it says that only the end date is skipped. In the catch I add a Log.e with the class's simple name and the exception, which needs the android.util.Log import.

One edge case remains. If accountJSONObjectFormatter itself throws, the fields after it still won't be set. That is unchanged from before and not what I'm addressing here. A test should feed a response with a short or absent "fechaCaducidad" and assert that holder, term, applicable, charged and card are populated while end stays unset. A second test should use a valid eight-character date such as "12345678" and confirm that the end date is built from "78561234".